The ad SDK's field and class names say something other than what they hold. In SDKManager, `appWallKey` is sent as the session id, `fullScreenKey` as the user id, and `sdkInfo` is really an ad factory. This makes the request path easy to misread and easy to break. The names should match what the values are, with no change in behaviour.

SDKManager keeps an `AdFactory` in a field called `sdkInfo`. The request task reads `appWallKey` and passes it to `setSessionId`, and reads `fullScreenKey` and passes it to `setUserId`. The task class is called `AdRequestTask2`, which says nothing about where it belongs. FullScreenAdActivity has the same problem. Its `unitId` holds the device id, and it needed a comment to explain that. I'll rename the fields to `adFactory`, `sessionId` and `userId`, and the task to `SDKManagerRequestTask`. In the activity, `unitId` becomes `deviceId` and `clickedUrl` becomes `clickedAppName`. Renaming is better than adding more comments, because comments drift and the names are what readers see at every use.

Every reader of these package-visible fields must be updated together. That covers the request task, AdLoadTask, and probably the activity's click listeners, which still need a look for `clickedUrl`. AdLoadTask can keep the request as a `BaseAdRequest`, since it only sets the device id. Its unused `results` local can go, returning null, and callers keep using `adList`. Tests should check that a non-overlay request still carries the session and user ids, and that every request carries the device id.